The activity screens cast every result of findViewById to its widget type, for example (Spinner), (EditText), (TextView) and (RoundedButton). With the current Android SDK and support libraries, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts do nothing. They add noise and set off "redundant cast" lint warnings across the DTH activation form and the other activities. The view lookups should be written without the redundant casts, and the screens should behave exactly as they do now.

In the DTH activation screen, onCreate inflates the content, adds it to containerLayout, and then looks up the spinners (boxType, connectionType, offerPack, languange, state, oprList), the offer layout and its TextViews, the customer EditTexts, btn_submit as a RoundedButton, the noofconnection RadioGroup and the note TextView. Every lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the cast repeats information the compiler already has from the declared field type. That is the only reason for this change. Nothing here is broken at runtime.

The fix is to drop the casts and keep the assignments and lookup order the same. I could instead rename fields or move the lookups into a helper, but that would make the change harder to review and mix behaviour changes into a cleanup. Leaving everything else alone keeps it mechanical. The fields keep their declared types, so inference yields the same types as the casts did. If a layout ID pointed to a view of a different class, the failure would still be a ClassCastException at assignment, just as it is now. The odd spellings, such as spinnerlanguange, stay as they are, because renaming them is out of scope.

The same cleanup belongs in the activities that share this pattern. ComplaintStatus, ComplaintStatusReport, MoneyTransferSend (including the lookups on the inflated customView dialog), UtilitySerActivity (on custom_view) and OperatorList (on contentView) all cast the result of findViewById on an Activity or an inflated View, and both forms are generic. Local variables such as btnCancel and btnSend are declared as Button, so inference still works for them. Before dropping a cast, I should make sure the target is always a typed field or local and never passed straight into an expression, where inference would fall back to View.

No new logic comes with this, so a test only needs to pin down that each screen still inflates and binds its views. The check is that the project compiles without the casts, and that opening the DTH activation screen, complaint status and money transfer flows raises no ClassCastException.